Request bodies with non-ASCII text get a wrong content length. Non-200 responses leave their body unread and hold the connection. A single I/O or protocol error shuts the shared client down for every later call. Requests should keep working reliably.

Right now the request entity wraps inputStream.getBytes() but passes inputStream.length() as the length. That value is a character count, so a body with multi-byte characters declares fewer bytes than it sends. I'll encode once and use the array's own length, which keeps both values in agreement. On a non-200 status the code only builds an "Http : code message" string and never touches the entity. The response then stays open and probably ties up a pooled connection, so I'll consume the error entity when it isn't null and keep the same message text.

In the ClientProtocolException and IOException handlers, calling client.getConnectionManager().shutdown() tears down the whole manager. Any later request on that client then fails. Aborting just this request releases its connection and leaves the client usable. Tests should cover a non-ASCII body's declared length, repeated non-200 calls not exhausting connections, and a call still succeeding after an earlier one throws.